When a playlist loader fails without throwing an exception, the manager leaves the status at LOADING, so the not-loaded broadcast carries a misleading status. Separately, after a cancellation before expanding, the service broadcasts an error but then keeps running. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop right after its error broadcast.

Right now loadPlaylist only sets a status when the loader is neither cancelled nor failed (FRESH or STALE), or when an exception is caught (NOT_FOUND, the IOException case). If loader.hasFailed() is true and nothing was thrown, the status stays whatever it was before, which is LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then puts that into EXTRA_STATUS, and the comment there even describes this as expected. I want an else-if on loader.hasFailed() that sets ERROR_LOADING, matching the status the exception path probably uses. A cancelled load should still leave the status unchanged. The comment on EXTRA_STATUS then shrinks to STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes need the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else chain. Returning right after the broadcast stops the handler from doing further work on a cancelled request. Tests should check that a loader which fails without throwing yields ERROR_LOADING in the broadcast, and that a cancelled expansion sends exactly one error and nothing else.